List holders that are typed to the loading-item binding (AppUiListItemLoadingBinding) cannot take layouts built on FrameBinding, so those layouts cannot be used there. FrameBinding should be accepted wherever that binding type is expected, and holders should be able to pass it the host recycler's orientation.

FrameBinding currently extends ViewDataBinding directly. Its constructor calls super with the component, the root and 0, then keeps the FrameLayout in frame. It does not extend AppUiListItemLoadingBinding, so a holder typed to AppUiListItemLoadingBinding cannot hold one. I could wrap it or add a separate holder path, but that would duplicate the holder code. Making FrameBinding a subclass of AppUiListItemLoadingBinding lets the existing holders accept it unchanged. That super constructor also takes the frame, so I pass frame through and still keep my own field.

Holders set the orientation through a setter that calls setVariable with id 28. Concrete subclasses return false for ids they do not handle. The layouts therefore probably need to declare that variable, or the call does nothing. The sibling bindings now override c0 rather than setVariable, so I also need to confirm that setVariable still reaches each subclass's variable handling. Assigning mPosition directly still sets no dirty flag. A test should bind a FrameBinding layout, pass it to a loading-typed holder, set the orientation, and check that the variable is accepted and a rebind is pending.